The HTTP helper's entry points carry names that do not say what they do. Call sites use `get`, `post`, `sendRequest`, `requestWithFlag`, `communityRequest` and even single letters like `e`, `i` and `c`. Nobody can tell from a call whether it is a GET or a POST, or whether it carries the extra flag. We want every call site to read plainly by HTTP method and variant, with no change in behaviour. That makes the code easier to review and keeps the wrong method from being picked by mistake.

In this activity there are three network calls. The default enquiry list call (request code 326) and the dealer list call (332) both go through `HttpLoader.get`. The same-cars lookup (327) goes through `HttpLoader.post`. The listeners, parameters and codes are fine. The trouble is only the names. Across the project, the same loader is reached through an uneven set of names, some of them single letters, so a reader has to check what each one does. I'm giving them names that state the method. `get` becomes `getRequest` and `post` becomes `postRequest`. The flagged variants get names like `getRequestWithFlag` and `postRequestWithFlag`, and cancellation becomes `cancelRequest`.

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two names for each behaviour, and the confusion would stay. Other activities use the loader too, and so do helpers such as `InspectionUtil` and `SharedPreferencesUitl`, which need the same treatment. Every caller has to move in the same pass, or the build breaks. For each old name I still need to check which HTTP method it actually sends, so that the new name is correct. `sendRequest` and `communityRequest` in particular need that check. Request codes, parameter maps and response classes must stay exactly as they are, and so must the dialog and loading-view handling in the callbacks. A test should confirm that each renamed call sends the same method and URL as before, with the same parameters. It should also confirm that cancelling by request code still stops the matching request.